The verse reader's long-press menu (highlight, memo, bookmark, send/copy) has no automated coverage, so regressions in what it writes to the user's files or draws on screen go unnoticed. Tests are needed that long-press a verse row in the reader's list, choose a menu entry by its visible title, and check the outcome. The shared test base currently offers no way to do this.

The abstract AppTest base already has helpers for reading a view's text and pressing buttons on the last dialog, but nothing for list rows. A ListView only holds children for visible positions, so getChildAt with an adapter position is wrong once the list is scrolled or the row is off screen. I want a helper that scrolls with setSelection when the position lies outside getFirstVisiblePosition and getLastVisiblePosition, idles the main looper so layout runs, and then returns the child at the offset from the first visible position.

For the menu, I call showContextMenuForChild on that row and idle. Under Robolectric the context menu probably surfaces as an AlertDialog, which I fetch with ShadowDialog.getLatestDialog. I match items by substring of their titles rather than by index, so tests read in the app's own Korean labels and survive reordering. Then I click through the shadow and idle again. If nothing matches I throw an AssertionError naming the missing item, so a renamed entry fails loudly instead of silently doing nothing. The new verse-menu tests use this for highlight, memo, bookmark and send.